The student detail screen's handling of "confirm subject pass" is out of step with the service helper and the progress display. Confirming a pass should reach the server and refresh the shown subject progress. The avatar should be cached on disk through the image loader's normal options builder. The package section should respond to taps like the other clickable parts of the screen, and the subject list's adapter should be able to reach its screen.

Right now `confirmPass` shows "正在提交数据" and then calls `serviceHelper.confirmSubjectPass` with a `ConfirmPassCallback`. That call and that callback don't match what the service helper and callbacks offer. The entry that takes the subject id plus a callback is the one named `clearCache`, although that name is unclear for what it does. The reply should go to `SubjectProgressCallback`, which probably refreshes the progress list. The pass-confirm OK listener calls a `passSubject` method, not `confirmPass`, so that call site has to point at `confirmPass` as well. I still need to check that `SubjectProgressCallback` has a constructor taking the activity and that it dismisses the loading indicator on both success and failure.

The display options set the raw field `builder.i = true`, and the name of that field is unclear. I'll use `cacheOnDisk(true)` followed by `build()` instead, which states the intent. The comments and browse screens need the same builder change. `lyt_package` is found but never given a listener, so I'm registering the activity as its click listener. `onClick` probably still needs a branch for that id, so I have to look there too. `ProgressAdapter` gets an `activity` field pointing at the outer instance so helper classes can reach it, as the browse adapter does. A test should check that confirming a pass shows the loading text, sends the id to the helper, and refreshes progress when the reply comes back.